The server cable, fluid cable and energy cable blocks each carry their own copy of the six side-connection properties and of the shape code, a 6×6×6 core plus a 4×4 arm for each connected side. The item cable already holds the same definitions. Having four copies means a tweak to the arm size or the property setup has to be made four times, and the copies can drift apart. I want the cable families to share one definition of their connection properties and hitbox shape. Placement, connection and collision behaviour should stay exactly the same.

Right now ServerCableBlock declares NORTH, SOUTH, WEST, EAST, DOWN and UP with BooleanProperty.create, builds an EnumMap-backed CONNECTIONS table, and defines CORE as Block.box(5, 5, 5, 11, 11, 11). It builds ARMS from six 4×4 boxes, each running from the face to the core. It has private property(Direction) and shape(BlockState) helpers, where shape ORs the core with the arm of every side whose property is true. FluidCableBlock and EnergyCableBlock repeat the same code, and ItemCableBlock has its own private property and shape helpers over its own CONNECTIONS and CORE.

ItemCableBlock already owns a complete version of this, so the simplest shared home is there. The alternative would be a new helper class or a common superclass. All these blocks extend BaseEntityBlock directly and differ a lot in their other logic, so a superclass would drag in more than I want. A separate geometry holder would just add a file for something ItemCableBlock already does. I'll widen ItemCableBlock.property and ItemCableBlock.shape from private to package-private. That way the sibling blocks in the same package can call them without making them part of a public API.

In ServerCableBlock I keep the public NORTH…UP fields but alias them to ItemCableBlock's instances. Other code, blockstate JSON and the createBlockStateDefinition override probably refer to ServerCableBlock.NORTH and so on, so keeping the names avoids touching callers. The property names stay "north" through "up", so blockstate files keep matching, assuming ItemCableBlock creates its properties with those names. That needs a quick check. Sharing the same BooleanProperty instances across blocks is fine, since a property object is only a key and value set. The only hard requirement is that ItemCableBlock.property(direction) returns exactly the instances this block registers in its state definition. Otherwise setValue would throw, and aliasing the fields guarantees that.

Every call site in ServerCableBlock changes to ItemCableBlock.property and ItemCableBlock.shape: the neighbour refresh, getStateForPlacement, updateShape and both shape getters. The updateShape path still compares the old value against the new connection and calls StorageNetworkTopology.invalidateAround when it changes, so that logic is untouched. Then I drop CONNECTIONS, CORE, ARMS, the create helpers, and the now-unused EnumMap, Map and Shapes imports. FluidCableBlock and EnergyCableBlock get the same treatment. EnergyCableBlock keeps its own WET property, which isn't a side connection.

One thing I need to confirm is that ItemCableBlock's CORE and arm boxes really match the removed ones: a 5–11 core and 6–10 arms reaching to 0 and 16. If they differ, the hit and collision boxes of the other cables would silently change. Static initialisation order is another point to check. ServerCableBlock's fields read ItemCableBlock's statics, which forces ItemCableBlock to initialise first. That is fine as long as ItemCableBlock doesn't in turn touch the other cables' statics during its own setup.

A test should place each cable type, connect a neighbour on each side, and assert that getShape and getCollisionShape equal the core plus the matching arms. It should also assert that the connection properties of every cable are the same instances as ItemCableBlock's. For the server cable, it should check that flipping a neighbour still invalidates the storage network topology.